The bind method of ActivityConnectReportBinding is hard to read. Its local variables are named imageView1, relativeLayout, textView1 through textView4 and so on, and the tracked ID is just i. A reader has to map each local back to its R.id lookup to see which view goes where in the constructor call. I want the locals to match the views they hold and the ID variable to say what it is. This should line up with the naming used in the other binding classes. Behaviour must not change: the same lookup order, the same constructor arguments, and the same missing-view exception.

Right now bind looks up ten child views in a fixed order: back_listview, back_listview_layout, data_download, duration, fl_adplaceholder, host_name, list_layout, simpleRatingBar, svn_country_img, title. Each lookup sits inside the success branch of the one before it. Before each lookup the int i is set to the ID being fetched. If any lookup comes back null, control falls out to the end, and getResourceName(i) builds the "Missing required view with ID: " NullPointerException. When all ten succeed, the method returns a new ActivityConnectReportBinding with the root cast to LinearLayout followed by the ten views. The locals have type-based names such as imageView1, textView3 and relativeLayout2. That makes the final constructor call hard to check against the field order.

The problem is only readability. Type-plus-number names give no clue which view is which. Swapping textView1 and textView2 in the constructor call would still compile and would quietly bind data_download to duration. Naming each local after its resource ID makes the argument list check itself against the lookups above it. The other binding classes, such as ActivityVipBinding and AppServerListBinding, are getting the same treatment, with ActivityVipBinding's comment now saying "id" instead of "i". I'll keep this file consistent with them.

I could flatten the nesting into early returns or a helper that throws, but that would reshape the control flow, and the comment in this method says the nesting order decides which missing ID gets reported. I'll keep the structure exactly as it is and only rename: i becomes id, and each view local takes the camel-case form of its ID (backListview, backListviewLayout, dataDownload, duration, flAdplaceholder, hostName, listLayout, simpleRatingBar, svnCountryImg, title). The lookups keep passing the tracked id variable into findViewById, as they do now. The getResourceName call at the end has to use the renamed variable too, or it won't compile.

Some of the new names could clash with other names in scope. A local called title or duration could shadow a field of the same name if the class has one, but bind is static, so there is no this-reference to confuse. The constructor argument order must stay exactly as it is, with the root first and then the views in lookup order. I'll check it by position against the private constructor's parameter list. The root cast to LinearLayout also stays unchanged.

A test should pin down that behaviour is the same. Binding a fully populated layout should return an object whose fields hold the views with the matching IDs. For example, the dataDownload field should be the data_download view and the duration field should be the duration view, which catches any swapped arguments. If a layout leaves out a single child, say host_name, bind should throw a NullPointerException naming that resource. When several children are missing, the exception should name the first one in lookup order.